The encryption helper class is hard to read. Its local variables have meaningless names like `str`, `str2` and `i2`. The decrypt path initialises the cipher with a bare number rather than a named mode. The encrypt path copies the charset parameter into a throwaway variable for no reason. The goal is clearer names and intent with exactly the same results, so that anyone tracing how imported data is decrypted, or how output is hex-encoded, can follow it without guessing.

Right now `encrypt` builds a key spec and an IV spec from `mCryptKey` and `mCryptIV` using the charset in `params[2]`. It then runs `cipher.doFinal`, hex-encodes the result into a variable called `str` and returns it, or null if an exception was printed. Before the call it copies `params[2]` into a local `charset` that is used exactly once. `decrypt` mirrors this. It calls `cipher.init(2, ...)`, decodes the hex, builds the string with `params[2]` and returns it in `str2`. The hex encoder's loop writes the high nibble at `j` and the low nibble at `i2`, and that name says nothing about its purpose.

None of this is a bug. It is a naming and intent problem, so I want only renames and one-use inlines, with no change to logic. I'll rename the locals to `encryptedHex`, `plainText` and `lowDigitIndex`, and use `params[2]` directly instead of the extra `charset` local. I'll replace the literal 2 with `Cipher.DECRYPT_MODE`, which is the same value, so behaviour doesn't change and the call now matches the `Cipher.ENCRYPT_MODE` usage in `encrypt`. I'm deliberately not restructuring the try/catch, the null-on-failure contract or the parameter array. Callers probably depend on them, for example import code that treats the return value as the decrypted content. The same clean-up style of renaming unclear locals applies across other helpers, but each of those edits stays local.

There are edge cases to keep intact. A null `cipherText` still returns null before any work happens. An exception still leaves the result null. The encoder still produces two digits per byte in the same order. A test should pin down that a round trip through `encrypt` and then `decrypt` with the default parameters returns the original text. It should also check that a known byte sequence hex-encodes to the expected characters, and that null or malformed input yields null.